The device setup code logs through a logger type and severity enum with opaque names. Its calls read as `a().a()`, `b()` and `c(...)`, so nobody can tell from the code what a call does. The logger should be typed and called as the Kermit logger it actually is, with readable names for the config, minimum severity, tag and log call. The messages, the severity levels and the rule that a message is built only when its level is enabled must all stay as they are. This matters so the logging code can be read, reviewed and kept up.

In DeviceSetupHandler, requestPasskey, onSetupFinished and onSetupFailed each fetch `this.device.logger` and read the minimum severity through `logger.a().a()`. Each method logs at Info only when that minimum compares less than or equal to Info, passing `logger.b()` as the tag, a null throwable and a concatenated message. The types `i3.f_2` and `i3.l` say nothing. The call shape (config, then min severity, then log(severity, tag, throwable, message)) matches Kermit's `Logger` and `Severity` exactly. So I want the declarations to use `co.touchlab.kermit.Logger` and `co.touchlab.kermit.Severity`, and the calls to use `getConfig().getMinSeverity()`, `getTag()` and `log(...)`.

I am keeping the expanded guard in every method and not collapsing it into a shorter helper such as `logger.i { ... }`. The guard-then-build shape is what keeps the string concatenation lazy, and matching the current structure one-to-one keeps behaviour identical. The comparison stays `compareTo(Info) <= 0`, so Info-level messages still appear when the minimum is Verbose, Debug or Info, and are skipped at Warn and above. The message texts and the null throwable do not change. The rest of each method, such as the result channel handling and the failure mapping, is untouched.

This cannot be done in one file. `device.logger` has to be typed as the Kermit logger wherever it is declared. DevicePairingHandler's `deviceSetup` field and constructor, BluetoothBondListener, ErrorLogger (at Error level, with a throwable) and ConnectionEventForwarder (at Warn) need the same retyping, and any other user of `i3.f_2` probably needs a look too. A test should set a Kermit logger with a capturing writer. At min severity Info it should see "request passkey, timeout: N", "device setup finished: …" and "device setup failed: …" with the logger's tag. At Warn it should see none of them.